The history screen's transfer arc is wrong once the combined sent and received bytes grow past what fits in a 32-bit int: the arc fills oddly or not at all. It should always show the received share of all traffic, whatever the totals.

Today the update code sets the arc's max to the total byte count and its progress to the received byte count, both cast from long to int. For a few gigabytes of traffic those casts wrap, so max and progress can become negative or unrelated numbers and the fill is meaningless. There is a second, quieter problem. When totalSize is 0, the code sets progress to 50 but never touches max. A max left over from an earlier update means 50 is probably not half the arc.

I'd rather not scale both values down by some divisor. Instead I set a fixed max of 100 up front, for both branches, and compute the percentage in long arithmetic as receivedSize * 100 / totalSize before casting. The division by zero is already avoided by the zero-total branch. A test should pin down three cases: totals well above the int range, such as 3 GB sent and 1 GB received, give 25; zero traffic gives 50 of 100 even after a non-zero update; and all-received gives 100.